After Next leaves the last page for the lesson list, coming back with Back and tapping Next again does not leave again. The page counters keep running past the end. Tapping Next again should return to the lesson list, and Prev should still land on the last page.

Today the listener bumps pageIndex and currentPage and only goes to MainActivity when pageIndex equals totalPages exactly. The first time past the end works: with 5 pages, pageIndex becomes 5 and currentPage 6, and pageIds is not read. But the activity keeps those values. When the user comes back with Back and taps Next again, pageIndex goes one past totalPages. The equality test then fails, so the code probably falls into the normal path and reads pageIds out of range. Even without that, Prev would step back from the wrong index.

I'll widen the check to pageIndex >= totalPages and clamp both counters back to totalPages and totalPages + 1 before starting MainActivity. That way repeated taps always leave from the same resting state and one Prev lands on the last page. I prefer clamping over only widening the check, because a widened check alone would still let Prev drift. The Prev handler probably needs no change, but I'll confirm it decrements both counters. The test should tap Next past the end, tap Next again and expect MainActivity again, then tap Prev and check that the last page's number and picture are shown.